On the order details screen, the merchant block appears for non-points orders even when there is no merchant data to show. Also, once the tracking row has been clickable, it can stay tappable after a later update marks it non-clickable. Both should follow the current state.

The merchant view's visibility currently depends only on `!model.order!!.isForPoints`, so an order without merchant information still shows an empty merchant section. I need the condition to also require that `merchantModel` is non-null. That variable is probably already in scope in this method, which I should confirm. Points orders stay hidden as before, and the guarantee link's rule stays the same.

For tracking, the listener is attached only when `tracking.needToHandleClick` is true. Nothing ever clears it, so if the same `vTracking` is rebound with a non-clickable event, the old listener keeps calling `presenter.onTrackingClick()`. I could pass null in the else branch, but it is unclear whether `setOnLayoutClickListener` accepts null. So I'll always install a listener and check the current `tracking.needToHandleClick` inside it. Tests should cover a clickable then non-clickable rebind where a tap does nothing, and a null merchant where the merchant view is hidden.